The image loader misbehaves in several ways. Two images whose URLs end in the same file name share one disk cache file, so the second one shows the first picture. Square photos skip downsampling and decode at full size, which wastes memory on large uploads. If decoding a cached file runs out of memory, the listener never gets a callback. Download URLs are encoded so heavily that the scheme and slashes are escaped. The worker also touches the shared memory cache without locking. Each URL should load its own image, and large square photos should be sampled down like other large photos.

Today the cache file name in AsyncImageLoader is only the last path segment of the URL, with characters not allowed in file names replaced by '_'. A cache file is never overwritten once it exists. So when two different URLs end in the same segment, whichever is saved first is served for both. The fix is to keep the readable segment and put a short hex form of the whole URL's hashCode in front of it. That gives different URLs different names. I prefer this to hashing the whole name away because the segment stays visible when I look at the cache directory. Old cache files under the bare names will simply stop being read.

The decode path sets a sample size only when width is greater than height or height is greater than width. A square image matches neither branch and decodes at full size, which is exactly the case where a big phone photo can blow memory. Changing the width branch to greater-or-equal makes squares sample by their width, like landscape images. The same comparison probably exists in other decode helpers in the project and needs the same adjustment so uploads and display agree. While I'm in that code I'll fix a leak. The first stream, used for the bounds-only pass, is replaced without being closed, so I'll close it before reopening the file. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException. The finally block still closes whatever stream is current.

In the path that decodes from the file cache, an OutOfMemoryError currently returns the drawable straight away. The drawable is null at that point, and the request is never queued. The caller gets null back, and its listener never hears anything. The OOM branch should instead clear the drawable and fall through to the normal miss handling. The task is then queued and the callback arrives later.

The worker thread reads the hard cache, then removes and re-puts the entry to refresh recency. The map is access-ordered, so even a get changes its structure. Meanwhile the UI thread uses the cache through getCachedDrawable and cacheDrawable under a lock on the map. I'll have the worker take the same lock around its get and its remove/put, so both threads agree on one monitor. I'll hold it only for those steps and not across the message send.

encodeUrl passes the whole URL through URLEncoder, which escapes the colon and slashes of the scheme and path. I need to check where its result is used. If it feeds the connection, the request address is probably broken for anything that needed encoding at all. Uri.encode with an allowed set of the URL's structural characters and '%' leaves the scheme, path, query and existing escapes alone. It percent-encodes spaces, non-ASCII and any other character outside that set as UTF-8. That removes the UnsupportedEncodingException handling and two imports. The cache write also moves to try-with-resources so a failed write doesn't leak the stream.

A test should upload a large square PNG and then load it back through downloadImage with external storage mounted. It should assert the result is not null and that the bitmap width is sampled down rather than the original size. It should then build a second URL with the same final segment under a different path. Asking loadImage for that URL must return null, which shows the first upload's cache file was not reused for it.